The training-plan main list's normal row holder takes a generic ListItem and a nullable CaseItem. That leaves the row's content type vague. The holder should accept the concrete case-item wrapper it actually renders, and the GIF preview should always receive a real case. This keeps the row in line with the reworked training bean types.

Right now TrainingPlanMainNormalViewHolder.bind takes an item typed as ListItem. This row only makes sense for a case entry, so any access to case fields inside bind needs casts or loose handling. showGifDialog also takes CaseItem?, even though it hands the item straight to ExerciseDialog.setDataDetail. The training bean types are being renamed elsewhere, for example TrainingLibraryResponse.Exercise becomes TrainingLibraryBean.Exercises, so this is a good time to tighten these signatures. I will type bind's item as CaseItemHolder and make showGifDialog take a non-null CaseItem. The nullable parameter suggests null checks that are probably pointless.

These changes affect the callers. TrainingPlanMainAdapter has to pass a CaseItemHolder where it calls bind, probably after checking the row type. Any code that calls showGifDialog with a possibly-null case needs to resolve that first, and I still need to check those call sites. I should also confirm that setDataDetail accepts a non-null CaseItem. A test should check that a normal row binds from a CaseItemHolder and that the GIF dialog opens with that row's case.